In VoteSite, the code that builds an item's lore keeps two local lists that differ only by case: `lore` and `Lore`. They are easy to mix up while reading or editing. Rename the one holding the item's existing lore so the two are clearly distinct. Behaviour stays exactly the same.

Right now the method builds a new list called `lore`. It adds the "Hours Left" line, then copies in whatever `meta.getLore()` returns, using a second local called `Lore`. It then hands the combined list to `meta.setLore`. The two names differ only by capitalisation, so anyone touching this loop could write `lore.get(i)` instead of `Lore.get(i)` and end up iterating the list they are adding to. The uppercase name also breaks the usual Java convention for locals. I am renaming it to `itemLore` to say where the list comes from. This is a pure rename: the loop bounds, the order of insertion and the `setLore` call all stay the same.

I am not rewriting the loop as an `addAll` or null-guarding `getLore()`. That would change behaviour, and I want this to be a rename only. If `getLore()` can return null, that should probably be looked at separately. No test is needed beyond confirming the lore output is unchanged.